Calling `PoolManager.work` again with the same runnable before its earlier delay expires leaves the earlier scheduled run active. The runnable then runs more than once, and the map of pending works can lose track of the live one. Re-scheduling should replace the earlier pending run so the runnable executes once.

Right now `work` wraps the runnable in a task. When the task fires, it removes the runnable from `WORKS` under the lock and then runs it. Scheduling puts the new future into `WORKS` and drops whatever future was there before, without cancelling it. So a second call within the delay leaves two timers live, and the runnable runs twice. There is also a subtler problem. When the older timer fires, it removes the map entry that belongs to the newer schedule. After that, anything that looks up or cancels through `WORKS` can no longer reach the still-pending run.

I'll cancel the previous future that `put` returns. I'll use `cancel(false)` so a run already in progress is not interrupted. The task also needs to know its own future, so it removes the entry only when it still maps to itself. A one-element array is the simplest way to let the lambda see the future. It is assigned inside the same synchronized block before the entry is stored, and the task takes that lock before reading it, so it always sees it set. I'm fine with one race: a previous task that has already started can't be stopped by the cancel, but the identity check keeps it from removing the newer entry. A test should schedule the same runnable twice within the delay, check it runs exactly once, and check that the `WORKS` entry is gone afterwards.